If the direction screen is closed, or destroyed by a rotation, while the "Get Direction Service..." progress dialog is still up, Android logs a leaked window and may crash when the background work later dismisses it. The dialog should be cleaned up whenever the activity goes away.

Right now GetDirectionService posts a runnable to mHandler that creates a ProgressDialog in a local final variable, `dialog`, and starts a worker thread that presumably dismisses it once the request finishes. Nothing ties that dialog to the activity's lifecycle. If the activity is destroyed first, the window it belongs to goes away while the dialog is still showing, so the system reports a leaked window. Any later dismiss from the worker's path then targets a dead window.

I keep a reference in a field, mDialog, assigned where the dialog is shown. I add an onDestroy override that dismisses it if it is non-null and isShowing, then calls super. Keeping the local `dialog` means the existing thread code stays as it is. Since onDestroy runs on the UI thread, like the runnable that shows the dialog, the field needs no synchronization.

One edge case is still open. The worker may try to dismiss after onDestroy has run. Dismissing an already-dismissed dialog is probably harmless, but posting UI work back to a finished activity still needs a look.

A test should rotate or finish the activity while the dialog is showing. It should confirm that no leaked-window error appears and that the dialog is no longer showing.